The update check compares version names as floating-point numbers, so a newer release like 2.10 looks older than an installed 2.9 and users are never told about it. Versions should compare as major.minor with each part a whole number, so the check offers the genuinely newer release.

Today the update check parses both verName from the server and the installed packInfo.versionName with Float.valueOf and compares them. That treats "2.10" as 2.1, which is less than 2.9, so the "最新版本：" message never appears when the server offers 2.10 to an installed 2.9. The root cause is that a dotted version is not a decimal fraction. I plan a small static helper that splits on the first dot and parses each side with Long.parseLong. It packs the major part into the high 32 bits and adds the minor part below, so one long comparison orders major first. A name with no dot counts as major with minor zero. Anything else, such as a third component, a blank, or a suffix, throws NumberFormatException, as Float.valueOf would on bad input. The surrounding code probably already catches that, but I should check. A minor part of 2^32 or more would spill into the major part, but real versions never get that large.

I could compare verCode instead, but the existing message and logging are built on names, so I keep the scope narrow. A test should set the installed versionName to "2.9" and the server's to "2.10", and assert the toast reads "最新版本：2.10". Afterwards it should restore the server's "2.1".